The Robolectric screen tests let a screen's background fetches start while the activity is still being created, so against the fast local stub server a fetch can finish before the screen is even shown. A real phone's network is never that quick, so the tests exercise an order of events users never see, and results may depend on timing. Fetches should wait until the screen is up and then run one after another, as AsyncTask does. Separately, each screen's test class repeats the same steps: opening a screen from MainActivity, tapping a list item, and checking the banner and back key. Those steps should be shared.

Right now Screens.open resolves the activity class from the intent and hands it straight to Robolectric.buildActivity(type, intent).setup(). Anything the activity kicks off with AsyncTask during onCreate, onStart or onResume goes to whatever executor ShadowPausedAsyncTask is using at that moment, so the fetch can run against the stub server while setup() is still going. Creation and the fetch race. On a device the network reply essentially always arrives after the first layout, so these tests are checking an ordering that does not happen in practice.

I want open to hold the fetches back until setup() returns. I can do that by pointing ShadowPausedAsyncTask.overrideExecutor at a collector, a plain list whose add method is the Executor, for the length of setup(). Then, in a finally block, I switch the override to a long-lived executor and pass everything that was collected on to it. Faking network delay with sleeps would be slower and still wouldn't guarantee anything. Stepping the main looper by hand would push every test into managing the looper itself. Holding the runnables gives me the order I want deterministically and leaves the existing waitFor polling as it is.

The executor the held tasks go to is a static single-thread executor, FETCHES. One thread matches AsyncTask's default serial behaviour, so two fetches from one screen cannot overlap. Because the override stays installed after open returns, fetches started later, for example on a tap, also go through FETCHES. The finally block matters. If setup() throws, the collector still has to be removed, or every later AsyncTask in the test run would silently vanish into a list nobody reads. Since FETCHES is static and shared, a slow task from an earlier test could probably still be queued when the next test starts. The waitFor conditions should absorb that, but it is worth keeping in mind.

While I'm in this helper class, I'll collect the repeated boilerplate. PlacesTest, PlaceDetailsTest, WaterLevelTest and EventsTest each build MainActivity and open a screen from one of its buttons. PlacesTest and PlaceDetailsTest each perform an item click on placesList and read the next started activity. All four also check that the banner starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that KEYCODE_BACK leaves the screen finishing. The shared helpers take the list id and the banner id as parameters. Those tests then lose their own imports of KeyEvent, Robolectric and any assertions they no longer use. The other screen tests probably need the same look.

For testing, the existing suites are the check. The list screens should still fill in and pin their places. The details and water-level screens should still show their fetched text. The banner and back behaviour should still pass through the shared assertion. A test that a fetch's result is absent right after open returns would pin the new ordering, but it would be timing-sensitive, so I would leave it out.